The car types screen still types its no-argument callbacks (the remembered initializer, the electric-car banner's dismiss action and the passenger picker's dismiss action) as the Kotlin standard zero-argument function type. The neighbouring composables it hands them to are moving to the project's own callback types. Unless this screen moves with them, its casts and calls stop matching those signatures. The screen should build and behave exactly as it does now. The banner should still hide when dismissed and stay hidden after the activity is recreated, and the picker should still dismiss, all using the project's callback types.

Today CarTypesScreen imports kotlin.jvm.functions.Function0, Function1 and Function2. It remembers three callbacks and casts each to Function0: a DefaultValueSupplier used as the saved-state initializer, a StateSetterAction bound to isElectricInfoVisible that becomes the banner's onDismiss, and a PassengerCallbackAction bound to the fragment for the picker. The class itself implements Function2. Elsewhere, signatures such as ScreenRenderer, ComposeInvoker, LoginContentLambda and TriStateConverter's composables are switching their zero-argument parameters from Function0 to Action2 in package unnamed. So the values this screen passes along must be Action2 too.

I'll drop the Kotlin function imports and bring in unnamed.Action2, unnamed.Function1 and unnamed.Function2. The three casts become Action2, and `implements Function2` now resolves to the project type. That last part needs care. Some other files still import kotlin.jvm.functions.Function1 and Function2, so I need to check that whoever invokes CarTypesScreen, and whatever consumes the Function1 values built here, expects the unnamed versions and not Kotlin's. It is not only a simple-name swap. I'll leave the composer group keys, the remember logic and the changed-flag arguments to CarInfoBanner.show alone.

Before the cast changes are right, I must confirm that DefaultValueSupplier, StateSetterAction and PassengerCallbackAction actually implement Action2. Otherwise the casts fail at runtime rather than at compile time. I also need to confirm that CarInfoBanner.show and the picker's consumer take Action2. A test should open the screen and dismiss the electric banner. It should then check that the banner stays hidden across recreation and that the picker closes on dismiss, with no ClassCastException on first composition.